The Primary tile adapter no longer lines up with the toolkit it feeds. The toolkit's data classes have renamed their constructor parameters, for example `SkyTextAttributes`, `Textured`, `SkyPrimaryTileData` and the typography argument of `LabelDtoAdapter.mapToToolkitData`. The shared adapter base also now expects each adapter to expose its type token as a property instead of through a getter function. As a result the adapter no longer builds against them. It should compile against the current toolkit and base contract. The mapping of a `Primary` DTO into a `SkyPrimaryTileData` must behave exactly as it does now.

Today `PrimaryDtoAdapter` keeps its `TypeToken<Primary>` in a private field and returns it from an overridden `getTypeToken()`. It builds the title with `SkyTextAttributes(type, style, textGravity)`. Inside that, a `Textured` gets `foreground` for the mapped colour and `backGround` for the linear gradient. It maps the body with `LabelDtoAdapter.mapToToolkitData(it, type = ...)`. It then fills `SkyPrimaryTileData` through `labelData`, `bodyPlain`, `mediaAreaData`, `ctaAreaData` and `style`. `setUpPrimaryStyle` also calls `Textured(backGround = linear)`. Every one of these named arguments now points at a parameter that has been renamed.

The cause is the toolkit and base-adapter rename, not anything in the mapping logic. I'll keep named arguments and switch them to the new names. The new names are `skyTextAttributes`, `skyTypography`, `skyTextViewStyle`, `color`, `linear`, `skyViewGravity`, `typography`, `cardTitleTextView`, `supportingViewData`, `dynamicViewData`, `ctaViewData` and `skyPrimaryTileStyle`. Switching to positional arguments would also compile, but it would quietly swap values if parameter order ever shifts. The old `foreground`/`backGround` pair on `Textured` already shows how misleading a name can be: the "background" slot actually held the title's foreground gradient. For the type token, I'll drop the private field and the getter and declare `override val typeToken`, since the base contract now wants a property.

Behaviour has to stay identical. The title still falls back to an empty string, and the gradient angle still defaults to 0. A missing body still yields `TileSupportingPlainTextData(null)`. The accessibility label fallback still joins title and plain body with one space, so a title of "Offer" with no body gives "Offer ". The tile style still carries the gradient as its background and passes `display` through. The media and CTA helpers are untouched apart from the parameter they now feed.

Other adapters break for the same reason. `HeroDtoMapper`, `TextDtoAdapter` and `ContentDtoMapper` need the same renames, for example `labelDto`/`typography`, `mainContentData`, `cardMargin` and `steps`. `TextDtoAdapter` also stops passing a content description. `ContentDtoMapper` can replace its positional `Button(null, null, null, ...)` with `primary =`. Every other `BaseDtoAdapter` implementer still needs a look, because each must now supply the `typeToken` property instead of the old function.

A test should map a `Primary` that has a title colour and gradient, and check that both end up in the title's foreground `Textured`. It should check that the body is mapped at BODY_2 and that a missing body gives a null supporting text. It should cover the accessibility label both ways: the explicit label, and the "Offer " fallback. It should confirm that the tile style's background carries the gradient and that `display` is passed through. Finally, it should check that `typeToken` is a `TypeToken<Primary>`.